If a dashboard load is cancelled partway through, for example because the user leaves the screen, the screen can stay awake and the refresh button can stay disabled. Cleanup should finish even after cancellation, so that the keep-screen flag is cleared and retry works again.

The finally block in DashboardLoader switches with withContext(Dispatchers.Main) to run ClearKeepScreenTask and set refreshButton.isEnabled back to true. Its comment says this runs even after cancellation, and that is not true. When the coroutine is already cancelled, withContext checks the job first and throws CancellationException, so the block never runs. I can't just drop the withContext and clean up in place, because the finally may not be running on the main thread and the window and the button must be touched there. Catching the exception would only skip the cleanup quietly.

Wrapping the context in NonCancellable + Dispatchers.Main lets the switch and the block run despite the cancelled parent. The block is short, so this is the usual pattern. MainActivity has a helper with the same try/finally around clear(), and it needs the same fix. A test should cancel the job while the fetch is still running, then check that the keep-screen flag is cleared and the refresh button is enabled.